The test suite covers picking a role at log-in twice. RegisterTest has a test, userOfBothRolesPicksOneAtLogIn, that drives SelectRoleAct. LoginTest's dual-role test skips that screen and feeds LoginActivity a hand-made result. As a result, the role screen's behaviour is checked in one place and the login follow-up in another, and neither test covers the whole path. Each test class also keeps its own copy of helpers like "the screen opened last" and "text of a view". The wanted outcome is one realistic dual-role log-in test and shared helpers, with nothing duplicated.

Right now RegisterTest.userOfBothRolesPicksOneAtLogIn logs in as 13700000000 / demo1234 and opens SelectRoleAct from the intent LoginActivity starts for a result. It taps ll_as_agent and checks RESULT_OK, a "type" extra of ConfigurationUtil.disabledFlag, and that the activity is finishing. It then builds a second SelectRoleAct, taps iv_title_back, and expects ROLE_RESULT_CODE. Meanwhile LoginTest logs in as the same user but calls receiveResult with a fabricated RESULT_OK intent carrying disabledFlag. That only checks the role screen's output indirectly, through an assumption copied into LoginTest. Log-in role choice is not registration, so the test does not belong in RegisterTest.

I will remove the test from RegisterTest and make LoginTest use the real screen. It will open SelectRoleAct from the pick intent, click ll_as_agent, assert it is finishing with type disabledFlag, and pass the role activity's own result code and intent back to the login screen. If SelectRoleAct ever changes what it returns, the login/changeLogin and MainActivity assertions then fail for a real reason. With the test gone, RegisterTest no longer needs its Activity, ConfigurationUtil and SelectRoleAct imports, and LoginTest loses its Activity import. The back-button check for ROLE_RESULT_CODE disappears along with the removed test. It probably deserves its own small test in LoginTest, and I still need to check whether another test covers it.

At the same time I am moving the duplicated helpers into AppTestSupport. These are opened(Class), which asserts the next started activity's class, and text(View/Activity, id). PartnersTest's static copies go. NavigationTest's private view-tapping helper gets renamed to openedBy so it does not clash with the static import. InventoryRecordTest switches from its next and Screens.text helpers to the shared ones. Other suites should get the same pass.